The dialog helper and approval bottom bar are getting clearer method names. Screens still calling the old names stop compiling. This approval detail screen should keep showing its error dialog and keep handling bottom-bar button taps under the new API names.

Today this activity's handler shows an error dialog through DialogHelper.showMessageDialog, passing R.string.error, the message string, R.string.ok, a null listener and false. In onCreate-style setup it wires tagClickListener into presenter.bottomBar through setClickListener. Across the project the helper's API is probably being renamed. The plain message dialog becomes showListDialog with the same arguments. The old list-style showListDialog(trailList, activity) becomes showApproveTrail, and showConfirmDialog becomes showOkCancelDialog. The bottom bar's listener setter is renamed to setButtonClickListener. So this file only needs its call sites moved over. Adding old-name aliases would keep things building, but it would leave two names for one thing.

A rename alone is risky because showListDialog now means something different. Both overloads differ in their parameters, so a missed trail call would fail to compile rather than quietly bind to the wrong method. Any other helper calls in this file still need a look. A check should confirm that a failure message still raises the error dialog with the same texts and button. It should also confirm that bottom-bar taps still reach tagClickListener after presenter.init().